Two faults in the running service. A run paused before any GPS fix saves its end place as "0" rather than a lat,lng pair, so a run kept for later sync should end at "0,0". Chinese distance announcements for multi-digit kilometres also omit the "ten" word: 35 should be spoken three, ten, five, and a round figure should not add a trailing zero.

When there is no location, the service sets loc to "0". Every other path builds loc as a1+","+b1, so whatever later reads the end place probably expects two comma-separated parts. I am making the fallback "0,0" so the saved run keeps that shape. A test can start a run, pause before any fix, and check that the saved running info's end location reads "0,0".

In voiceServiceCH's tens branch, the order map gets the tens digit under "0", the ones digit under "1" and the km clip under "2". That reads 35 as "three five" and 30 as "three zero", which is wrong in Chinese. I want tens, then the ten clip (nothing here shows that voiceServiceCH(0) plays it; I should confirm that in VoiceService), then the ones digit only when it is non-zero, then the unit. Skipping the ones digit must not leave a hole in the keys. playing() probably walks the keys in order, so I key the unit clip by order.size() to keep them contiguous. I also need to update the doc comment.